The ViewModelFactory provider classes in app.di rely on unclear types, a_2 for the provider interface and b_2.f for the null check, and call factory methods whose names no longer match the factory. I want them on the standard javax.inject and Dagger types, calling the factory's current getter names, so they read clearly and match the rest of the DI setup.

Right now SearchTabContractProvider implements a_2<SearchTabContract>. Its static provide method calls instance.searchTabContract(fileDataAccess) and passes the result through b_2.f. From how it is used, a_2 is the provider interface and b_2.f is the not-null check for provides methods. The factory method the search tab contract goes through should be getSearchTabViewModel. So I need to swap a_2 for javax.inject.Provider, swap b_2.f for Preconditions.checkNotNullFromProvides, and call getSearchTabViewModel. I'll also update the comment so it names the real method and check.

This isn't a one-file fix. Every provider in app.di follows the same pattern, including LoginView, SplashView, TrashbinView, FilePresenter and the others, so they all move together. ScreenContractProvider keeps screenContract as its method name. I still need to check that ViewModelFactory really exposes each getter with a FileDataAccess parameter. A compile of the DI graph is the main check, plus a test that provide returns the factory's instance and fails on null.